The TV programs tab and the TV matches tab both keep their per-date lists in a raw, untyped ArrayList. Every place that reads from them has to cast the outer element to a list, and sometimes the inner element too. This scatters unchecked casts and a @SuppressWarnings through the fragments, the adapter and the click listener. It hides type mistakes until runtime and adds compiler warnings. I want the per-date program and match collections to carry their element types, so reads need no casts. Behaviour for users must stay exactly the same.

Right now programs in the programs fragment is a raw ArrayList. Each entry is a raw ArrayList that parseTvPrograms builds from JsonUtils.parseTvProgram results. The inline adapter's getCount, getItem and getView cast programs.get(getCurrentIndex()) to ArrayList, and getView also casts the element to CalcioTvProgram. The matches side has the same layout. HomeTvMatchesAdapter and HomeTvMatchesItemClickListener cast to ArrayList<CalcioTvMatch> at every access, and the listener carries @SuppressWarnings("unchecked") to silence the warning. Nothing is wrong at runtime today. The only thing holding the types together is convention, so storing the wrong kind of list would show up only as a ClassCastException during rendering.

I'll declare programs as ArrayList<ArrayList<CalcioTvProgram>> in the programs fragment and as ArrayList<ArrayList<CalcioTvMatch>> in the matches fragment. I'll also give parseTvPrograms a typed return in both places and type the construction sites. Those are the inline response handler here and HomeTvMatchesViewHandler, which then needs an import of CalcioTvMatch. After that, every cast can go. The unused java.util.ArrayList imports in the adapter and listener and the @SuppressWarnings annotation go with them. I'm keeping the nested ArrayList rather than switching to List or to a per-date holder object. That keeps the change purely about types, and field access by other classes stays as it is. While I'm in parseTvPrograms on the matches side, I'll rename the local dates_ to datesJson so it isn't confused with the dates field.

The logic must not change. The null check in getCount still returns 0 before the first load, and an empty JSON array still gives an empty list for that date. Because this is mostly compile-time, the compiler is the main check. A test should still confirm a few things: the programs fragment's parseTvPrograms returns one typed element per JSON entry and an empty list for an empty array, and getCount reads 0 while programs is null. After a parsed response, getItem at the current index should return the expected CalcioTvProgram or CalcioTvMatch, with headers still disabled.